The Sepulcher boss is too passive in combat. It picks a player as a target and walks around, but its signature attacks never happen: no cloud of daggers surrounds it and no shadowflame spears come up under the player. Those entities exist and behave correctly when spawned by hand, but the boss never summons them. While the Sepulcher has a target, it should keep its cloud of daggers around itself and keep a shadowflame spear striking beneath the target, so that the fight feels like a real boss encounter.

Right now SepulcherEntity only registers goals: it targets the nearest Player with NearestAttackableTargetGoal, strolls, and looks around. Nothing in the class brings in CloudOfDaggersEntity or ShadowflameSpearEntity, so those attacks never appear during a fight, even though its doc comment already talks about its cloud of daggers. The simplest place for this is the per-tick override, m_6075_. After calling super, I read the current target via m_5448_. If there is one and the level is a ServerLevel, I summon what is missing through the registered types in CatastropheModModEntities with MobSpawnType.MOB_SUMMONED.

I don't want to summon every tick, because that would flood the world. I considered a cooldown counter, but the cloud already disappears on its own when the boss is not near, and the spear fades after striking. So "spawn a new one once the last one is gone" fits those lifetimes without adding state. I check with m_6443_ for any instance of each class inside the boss's bounding box inflated by 50, and spawn only when none is found. The cloud goes at the boss's own block position and the spear at the target's block position. One edge case: a second Sepulcher within 50 blocks would share these checks and suppress its neighbour's spawns. That is probably acceptable for a boss. A related point is that the existing spear test spawns a Shade on the spear, and it may walk off now, so I pin it with setNoAi so it stays on the spear.

A combat test should place a Sepulcher near a player. After two ticks, it should check that there is exactly one cloud near the player and exactly one spear inside the player's bounding box. After about twenty more ticks, it should check that the player has WITHER from the spear strike.